The UI tests use several different helpers to find on-screen text before tapping it: a PayTests text finder, a private word lookup in SetMealActivityTest, and CenterPagesTest's byText. They behave differently, and some match hidden or partial text. Tests should find visible text the way a user sees it, through one shared helper.

In UpVipActivityTest the "立即支付" button is found through PayTests.text, which takes the activity's decor view. SetMealActivityTest keeps a private word() helper that walks the view tree. That helper returns a View only when its text equals the word exactly and the view isShown(). CenterPagesTest's byText calls findViewsWithText, which matches substrings and ignores visibility, so it can tap a view no user could see. Keeping three lookups invites that kind of drift.

I'm putting a single Activity-taking text lookup on Tap. It uses the exact-match, shown-only walk from word() and returns a TextView. Then this test, the payment tests and CenterPagesTest all call it, and the private copies go away. PayTests.text probably becomes unused and needs a look before I drop it. In this test the behavior to pin down stays the same: the first tap shows "请阅读并同意条款", and after tv_check is tapped, a second tap ends with the "支付失败" toast.